Composable content objects such as the crossword grid content implement only the project's own three-argument callback interface, y4.f_2. Code that casts them to Kotlin's standard three-argument function type fails. They should be usable wherever a plain Kotlin three-argument function is expected, with unchanged behaviour.

Right now CrosswordGridContent implements only y4.f_2. Its three-argument entry point is the method c, which forwards scope, composer and changed to the stored BoxConstraintsBlock. Any caller that treats the object as kotlin.jvm.functions.Function3 and casts it will fail, because the class does not declare that interface. The fix is to add Function3 to the class's interfaces and give it an invoke(p1, p2, p3) that just delegates to c. That way there is only one body to maintain, and the existing c path is left alone. I prefer this over rewriting callers to go through y4.f_2, because I can't be sure every place that does such a cast is within reach.

The same pattern has to be applied to the other y4.f_2 implementers, such as ButtonLabel, PauseSheet, DuelScreenContent and WeightedRow, and probably to more classes besides. A test should cast each such instance to Function3 and check that invoke returns exactly what c returns for the same arguments.